The tablet change-gender screen keeps its caller's callback in a static companion field. That callback stays alive after the screen closes, and confirming when it was never set crashes. The callback should be released once the screen is finished, and confirm should never crash because of it.

Right now the companion object holds `listener` as a `lateinit var`. `start()` assigns it, and `onConfirmClick` calls `listener.onGenderChanged(male)` and then finishes. Because the field lives in the companion, it outlives the activity. Whatever the caller passed in, which is probably an activity or fragment, stays reachable after this screen is gone. If the activity runs without `start()` having set the field, for example after process recreation, confirm throws an uninitialized-property error. I'll make the field a nullable `Listener?` that starts as null, and call it with a safe call. I'll also clear it in `onDestroy`, but only when `isFinishing` is true.

I'm gating on `isFinishing` on purpose. If I cleared it on every destroy, a configuration change like a rotation would drop the callback while the screen stays open, and the user's confirm would go nowhere. The comment on the field needs to say it is null before `start()` and after the screen finishes.

Tests should check three things. Confirm after `start()` delivers the chosen value. Confirm with no listener set doesn't crash. After the screen finishes, the listener is no longer held.